TaxiListActivity has to compile against the passenger app's resource package. Helper code outside the activity, such as its listeners or handlers, also needs a sanctioned way to drop an in-progress loading flag and the stored error dialog. That way the list screen can recover instead of staying stuck in a loading state.

The activity imports R from com.garvidor.didi. The passenger build now generates resources under com.garvidor.didi.psnger, so the old import no longer resolves. Other passenger classes are probably moving the same way, and I should check that layout and id references still exist under the new package. Separately, the activity keeps a loading flag and an errorDialog field. Code outside the class, such as BackClickListener or response handlers, probably needs to reset them without reaching into fields scattered across callers.

I plan to add two package-level static helpers that take the activity instance. One will clear only the loading flag. The other will clear both the flag and the error dialog reference. Making them static with an explicit activity parameter fits the pattern of separate listener classes that hold a reference to the activity. Clearing errorDialog only nulls the reference and does not dismiss the dialog, so callers must dismiss it first if it is showing. A test should confirm that after each helper runs, loading is false, and that clearState also leaves errorDialog null.